The members injector for BusinessPreloadViewModel declares an opaque interface, h.g_2, instead of Dagger's own members-injector type. It should present itself as a standard Dagger MembersInjector so the injection wiring type-checks and the class reads clearly.

Today BusinessPreloadViewModelMembersInjector implements h.g_2<BusinessPreloadViewModel>, and its static create(Provider<Launcher>) returns that same type. The name says nothing about its role, and callers expecting a dagger.MembersInjector would probably not accept it. The class's doc comment says what it is meant to do: set only the launcher on an already-built instance, taking a fresh value from launcherProvider on each call. The fix is to declare dagger.MembersInjector<BusinessPreloadViewModel> in both places. I would not add an adapter or wrapper that maps h.g_2 onto it, because that keeps the unclear type alive.

The companion BusinessPreloadViewModelFactory is moving to dagger.internal.Factory in the same pass. Anything that still refers to h.g_2 for this class, including callers of create, needs a look. A test should check that create returns a MembersInjector and that each injection pulls a new value from the provider.